The GNB/app-bar base fragment no longer builds against the current app-bar and GNB APIs. It still refers to the app-bar event listener as a type nested in the app-bar view, creates its default GNB type as an object, and passes a callback to the GNB enter animation. Every screen built on this fragment is blocked until it follows the current APIs again, with no change in behaviour.

Right now AbstractGnbAppbarFragment imports AppBarView only to reach its nested AppBarView.AppBarEventListener. It sets gnbType to new GnbType.Default(). It marks getContentContainer with @Override. When KEY_ANIMATE_GNB is true it calls animateEnter on GNBView with a Kotlin-style lambda that returns null. None of these shapes match the current APIs. I could wrap the new APIs in local shims, but that only hides the mismatch. So I move to the standalone AppBarEventListener, use the GnbType.NORMAL value, and call the no-argument animateEnter().

getContentContainer stays public and keeps returning contentContainer, so callers keep working. The only change is dropping @Override, since the implemented interface probably no longer declares it; I still need to check that. I also need to look at any code that checks the default GNB type with instanceof GnbType.Default, because with a plain value it has to compare against NORMAL instead. Subclasses that override the listener methods or read gnbType need the same review. A test should check three things: the fragment compiles, gnbType starts as NORMAL, and animateEnter runs only when the KEY_ANIMATE_GNB argument is true and gnbView is a GNBView.